In the routes namespace loader, the comment on authenticated-routes says it is the only route var without the private flag. That is misleading, because api-routes is public too. Readers use these comments to tell which route vars can be referenced from outside the namespace, so the comment should name every public route var accurately. The loader's behaviour should stay exactly the same.

The loader interns each route var and builds its metadata map. workflow-runs-api-routes and callback-api-routes carry :private true. authenticatedRoutesMeta holds only :arglists, :line, :column and :file, so authenticated-routes is public, and the comment there is right about that. The mistake is the word "Unlike the other route vars", which implies it is the single exception. api-routes probably also has no :private key, so it is public as well. Before rewording, I will check its metadata map in this same loader to confirm. If someone trusts the current comment, they may think api-routes is private and wire things up around the wrong idea. This matches the comment-accuracy cleanup happening in the other loaders, such as the list-workflows note, the *loaded-libs* transaction note and the assert-same-protocol note.

The fix is only to the comment. It should say that authenticated-routes, like api-routes, has no private flag and stays visible outside the namespace. I will keep this as a short note beside the var rather than a full list of public vars in the class doc, because a list like that would go stale each time a route var is added. No metadata, var binding or load order changes, so nothing about runtime behaviour needs a new test. The only thing worth confirming is that every var the comment calls public really has no :private entry in its metadata map.